The group manager screen no longer compiles against the current shared types. The join-permission call still passes a parameter name that the group-info params class no longer uses. The bottom-sheet menu is given a plain list where a concrete ArrayList is expected. The group-info observer still declares a nullable bean. These need to be brought in line with the updated bean and observer contracts so the join-permission and stealth-mode settings build and keep working as before.

Right now setJoinGroupPermission builds UpDateGroupInfoParams with a joinOption argument. The params class names that field joinOptions, so the call has to use that name. Otherwise the call does not compile, because the class has no joinOption parameter. The review menu is built as a MutableList from the string array, with a prepended label at index 0. BottomSheetMenuDialogFragment.newInstance probably wants an ArrayList, perhaps because it goes into a Bundle. The least intrusive fix is to wrap the list with ArrayList(list) here rather than change the fragment's signature, which other callers may rely on. Positions 1 and 2 still map to join options 0 and 1, so the menu's behaviour stays the same.

The getGlobalGroupInfo observer overrides onNext with a nullable GlobalGroupInfoBean. Other view models are switching their ApiObserver overrides to non-null parameters, so the observer's onNext is now declared non-null, and I change the parameter type to match. The existing bean!!.let becomes redundant but stays harmless. I leave it alone to keep this change focused. The new transient fields on UpDateGroupInfoParams default, so the existing call site needs nothing more. A test should check that selecting menu position 1 or 2 sends joinOptions 0 or 1 in the update request. It should also check that isStealthModeEvent still reflects the fetched bean.